The recording-permission request in the incoming and outgoing call screens uses a bare magic number, 1283, as its request code. That value is duplicated and its meaning is unclear. It should be defined once and shared, so the result callbacks keep matching reliably and the code is readable.

Both PhoneCallInActivity and PhoneCallOutActivity ask for the recording permission through EasyPermissions.requestPermissions with the rationale "需要获取录音权限" and the literal 1283. The in-call activity even carries a comment whose only job is to explain what 1283 means. If someone changes the number in one place, the permission-result handling can quietly stop matching. The cleaner fix is a named constant in a shared utility, PermissionCode.REQUESTION_PHONERECORDER. I'll reference it from both activities and reword the comment so it no longer mentions the number. A per-class constant would bring the duplication right back.

The constant should probably keep the value 1283, so nothing that already compares against it changes behaviour. I still need to check for other places, such as onRequestPermissionsResult handlers or other classes, that compare against 1283 directly, and switch them too. A test should confirm that a granted or denied result with this code is still routed to the recording logic in both activities.